The login screen re-handles the deep link that opened it every time it resumes, so returning from the background or from another screen replays the same deep-link action again. Each incoming intent should be handled exactly once: on first launch, and when a new redirect such as a login callback arrives. Configuration changes should not replay it either.

Right now onResume calls handleIntentWhenOpenedFromDeepLink, and onNewIntent only calls setIntent so that the next resume reads the newest intent. That covers both the first launch and a redirect into a running instance. But resume also fires after a dialog, a trip to the background or another activity, so the stored intent's data gets processed again each time. I could track a "handled" flag or clear the intent data after reading it. A cleaner fix is to handle the intent at the two points where a new intent actually arrives. That means onCreate, after observeViewModel and loadInitialState so the observers see the results, and onNewIntent, right after setIntent.

In onCreate I guard the call with savedInstanceState == null so rotation or process recreation doesn't replay the link. The recreated screen keeps its restored state instead. onResume then does nothing beyond super, and I reword the comments there and in onNewIntent to match. Tests should pin down four things. A first launch with deep-link data triggers the handling once. Pausing and resuming doesn't trigger it again. A new intent delivered to a running instance is handled once. Recreating the activity with saved state doesn't re-handle the launch intent.